Robolectric shell tests leak state into each other. Activities started by one test stay in the app's process-wide activity list, so later tests see stale screens. Dialog sequencing checks, such as the second-launch notification guide followed by the rating prompt, can then fail or pass depending on test order. Each test should start with no leftover activities.

Today, Shell.app() fetches the Robolectric application and registers the utilcode file provider the way AppStart does. It does nothing about CtxActivityManger.INSTANCE, which holds the app's activity list for the whole process. Robolectric gives each test a fresh application, but that singleton probably survives between tests in the same process. Activities launched earlier are then still listed, and code that looks at the top activity or finishes everything can act on a dead one. Finishing them at the top of app() is the simplest fix, because app() is the shared entry point every test goes through before launching anything. A per-test @Before in each class would be easy to forget.

Other process-wide state needs the same treatment where it lives. StartFlowTest resets ScanApp.setFilterToForegroundSplash, and MainShellTest sets setShowStaring explicitly, since the per-user store outlives a test. The new test should pin down the order on the second launch with notifications off. The guide shows with no StaringDialog present, and closing the guide then brings up the rating dialog.